When a countries access service is configured, `Countries._isEmpty()` reports the list as empty whenever the service has no SEPA countries, even if it holds plenty of other countries. It should report empty only when the service has no countries at all. This matters so callers stop treating a populated list as missing.

Right now `_isEmpty()` asks `getCountriesAccess()` for `findForSepa()` and returns true when that list is null or empty. That mixes up two questions. "Are there any countries?" gets answered as "are there any SEPA countries?", so a service that only holds non-SEPA countries reports empty. The Javadoc and the inline comment say this openly, but it doesn't fit the contract of `DynamicEnumFromCollection#isEmpty()`, which is about the whole collection. The fix is to check `findAll()` instead and keep the null-or-empty guard as it is. I'll also reword the Javadoc and the comment so they no longer mention SEPA. The fallback path without a service, which looks at `Countries.countries`, stays as it is.

There are other places that might rely on the old SEPA meaning. Any caller that used `_isEmpty()` to mean "no SEPA countries" would now need `findForSepa()` directly, so those callers still need a look. A test should set up a service whose `findForSepa()` returns empty but whose `findAll()` returns countries, and expect false. It should also cover `findAll()` returning null and returning an empty list, and expect true in both cases.